AccountFragment, and the other fragments hosted alongside it such as FavoritesWebViewFragment and PresenceSdkOrdersFragment, reach their host activity through getLifecycleActivity(). It is unclear where that accessor is meant to come from, and it is not the standard androidx Fragment way to get the host. Every screen that depends on it is therefore fragile, and probably fails to build. These fragments should get their host through the normal Fragment API and keep behaving exactly as they do now: same null checks, same activity-scoped view model, same receivers, dialogs and navigation.

AccountFragment calls getLifecycleActivity() everywhere it needs the host. It uses it to scope FavoritesNavigationViewModel through ViewModelProvider in onCreate, to build IntlOnboardingNewLocationHelperImpl with an AppCompatActivity cast, to register and unregister the Lorrovia close receivers with LocalBroadcastManager, and to create OTPublishersHeadlessSDK instances. It also uses it for the targets of startActivity intents, for context in every AlertDialogBox call, and for setting FLAG_SECURE on the window. Some of these sites first check that the value is non-null, and some also check isFinishing(). FavoritesWebViewFragment extends androidx Fragment directly and uses the same name, and androidx Fragment offers getActivity() for this, so the call probably does not resolve there at all. Where the accessor comes from is unclear. I would rather not keep something this odd in these fragments.

I could add a getLifecycleActivity() helper to MvpFragment, but that only covers AccountFragment. FavoritesWebViewFragment and PresenceSdkOrdersFragment would still need their own copy or a new common base. requireActivity() is the other obvious choice, but it throws when the fragment is detached. That would change the meaning of every guard that now quietly skips work after detach: the receiver bodies, setUpOneTrust, the consent read, the browser launch. getActivity() returns a FragmentActivity or null. That matches how the code already reads the value. launchInboxPage assigns it to a FragmentActivity, the receivers call getSupportFragmentManager() on it, and the null checks stay meaningful. So I swap the accessor one for one and leave the surrounding logic alone.

I have to check that the semantics are preserved. In onCreate the fragment is attached, so ViewModelProvider still gets a non-null owner. The view model stays scoped to the activity, so a favorites tap still reaches whatever screen observes the same instance. The receivers still check for null and for a finishing activity before touching the fragment manager. The registration in onStart and the unregistration condition stay just as different as they are now, because the unregister side still requires a fragment tagged TAG that is an AccountFragment. In setUpOneTrust, returning early when there is no activity still leaves allowShowOneTrustBanner false, so the privacy row falls back to the not-loaded dialog. Some call sites have no guard at all: the package URI in the app settings intent, launchFanWalletWidget calling startActivity on the activity, the casts in FavoritesWebViewFragment.setupToolBar. They keep exactly the assumptions they had. This change is only about the accessor, so any hardening of those spots is a separate question.

The same substitution goes into FavoritesWebViewFragment and PresenceSdkOrdersFragment. PresenceSdkOrdersFragment keeps its instanceof DrawerActivity check and its INITIALIZED lifecycle test. MainActivity is involved too, since launchInboxPage branches on an instanceof MainActivity check and the favorites navigation view model lives at activity scope. I also need to search the whole project for any other getLifecycleActivity() callers, so none are left behind in the files I'm not editing directly.

For edge cases, the ones that matter are callbacks after detach. A broadcast, the OneTrust callback, or the invalid-credentials path can arrive with no activity. Each should keep doing nothing rather than crash, and that depends only on getActivity() returning null the same way. The other is a non-MainActivity host. There launchInboxPage must still take the deeplink path.

A test should first confirm that these fragments build. Then, with a fragment hosted in a test activity, it should check a few things. The FavoritesNavigationViewModel the fragment holds should be the same instance as the one the activity's ViewModelProvider returns. With feedback enabled, a passive or campaign close broadcast should remove the form fragment, and a second broadcast should do nothing. showSignIn and directToAbout should target the expected activities. launchInboxPage should open in place under MainActivity and use the deeplink activity elsewhere.